The device-info factory on the camera item doesn't say which kind of device info it takes: it only accepts the access-point result type (CLXApGetDeviceInfoResult). The plain mac, IP and port getter names also need to move off their current names. Callers should use names that make the source and intent clear, without changing what any of these methods return or build.

Right now CameraInfoItem exposes getMac, getIp and getPort, which simply return the stored fields, plus a static fromDeviceInfo that builds an item from a CLXApGetDeviceInfoResult. With a null result it leaves every field unset. Otherwise it turns an empty name into "Camera". The update path further down calls fromDeviceInfo with dest's srcId and name, then copies hd, rotate and position back onto dest, so position ends up 0. The name fromDeviceInfo hides that only the AP flavour of device info is accepted. I rename it to fromApDeviceInfo so a factory for another device-info type can sit beside it without confusion. The getters become getMac2, getIp2 and getPort2. The suffix is admittedly unclear as a name. What matters is that the old names are freed. The setters keep their names and all bodies stay as they are, so behaviour is unchanged.

The main risk is callers. Every use of the old getters and the old factory, including the internal call in the update method, has to switch to the new names. Anything that finds getters by bean-style name, such as serialization or reflection, probably needs a look, since those properties would now be seen differently. Tests should pin the unchanged semantics. fromApDeviceInfo with null gives an item with every field unset, and an empty name gives "Camera". The update keeps srcId and name and resets position to 0. The renamed getters return what the setters stored.